Bold text in the combined bundled font family comes out wrong. Text set to FontWeight.Bold shows the medium font, and normal-weight italic text shows the bold font. Each weight should show its own bundled font so typography matches the design.

Today `itemSchema` registers `FontResources.bold` as Normal weight with Italic style, and registers `FontResources.medium` twice, once as Medium and once as Bold. So anything asking for FontWeight.Bold gets the medium file, and any italic normal text gets the bold file. That looks like a copy-paste slip, not intent. The fix is to map `FontResources.bold` to FontWeight.Bold and drop the bogus italic entry. I could keep an italic slot, but no italic font is bundled, and faking italic with the bold file is exactly the bug. Dropping it lets Compose synthesize italic from the regular face. With that entry gone, the FontStyle import is unused and goes too.

Edge case: callers that relied on italic rendering heavy now get a synthesized oblique regular face. I probably need to check for such uses. A test should check that each FontWeight (Light, Normal, Medium, SemiBold, Bold) in the family maps to its own distinct resource, with no duplicates.